The "about" dialog test in MainActivityTest fetches the dialog through the generic shadow dialog lookup and then casts it to an AlertDialog. Change it to fetch the latest AlertDialog directly, so the test reliably checks the about box's message and icon.

Right now aboutShowsTheIconAndText selects the menu_o_programu item and grabs ShadowDialog.getLatestDialog(), then casts the result to AlertDialog. That lookup returns whatever dialog was shown last, of any kind, so the cast only holds if the about box happens to be that dialog. The file already imports ShadowAlertDialog, and its getLatestAlertDialog() tracks alert dialogs specifically. That matches what the test means to assert. I'll switch to it rather than adding an instanceof guard around the generic call. This is probably also why the generic lookup is unreliable in this setup.

After the switch, the ShadowDialog import has no other use in the file, so I drop it. The assertions stay the same: the message must equal the tvAbout string, and the icon id must equal rem_control_icon. A null return would still fail loudly in shadowOf, which is fine. Nothing else in the file needs to change.